In the ad dialog's setup, the local that holds the ad configuration is called `tempConfig`, though it is neither temporary nor swapped out. The name misleads readers about its role. It should plainly say that it is the ad config used to set up the banner, with no change in behaviour.

In the ad dialog activity, the create path fetches `AdManager.instance.getConfig()` into a local named `tempConfig`. It is used twice: for the banner ad unit id passed to the ad view, and for the location that is added to the request when the config holds one. Nothing about it is temporary. It is set once inside the try block, and a NullPointerException there leads to `finish()`. The "temp" prefix suggests a value that will be replaced or moved, which it never is. I want to rename it to `config`, in line with the other naming cleanups happening alongside this one.

This is a pure rename, so I only need to make sure every use is updated. The declaration, the assignment in the try, the `getBannerAdUnitId()` call and the `getLocation()` call all need it. I also need to check that no other local or field named `config` is in scope and would clash. Behaviour stays the same, so I need no new test. The build and existing ad-setup behaviour cover it.